ReportResultListener, along with several other result callbacks, implements ActivityResultCallback as a raw type, and its onActivityResult takes an Object. The compiler cannot check what these callbacks receive, and unchecked-type warnings appear wherever they are registered. These callbacks should be typed to ActivityResult so they type-check cleanly, without changing what they do.

Today ReportResultListener implements the raw ActivityResultCallback together with CallbackToFutureAdapter.Resolver. Its onActivityResult(Object) casts the target to ImageFunctionResultActivity and the argument to ActivityResult, and works from those. Because the raw type erases the parameter, nothing stops a launcher of a different result type from being paired with this callback. Registering it probably produces an unchecked warning, and the argument is declared as Object, so the compiler cannot check it. I will parameterize the interface as ActivityResultCallback<ActivityResult> and narrow the override's parameter to ActivityResult. I will do the same in CropResultCallback, ResultCallback, AidSensitiveResultHandler, ResultRefreshCallback and AidResultCallback so they stay consistent.

The existing (ActivityResult) cast inside the method becomes redundant, but it is harmless, so I am keeping this edit minimal. The Resolver side and the body logic do not change. The registration sites still need a check that they use a contract whose output is ActivityResult, such as StartActivityForResult. A compile of those callers, plus an existing result flow in ImageFunctionResultActivity, should confirm that behavior is unchanged.